The answer service layer builds its Retrofit client through an old client helper. Other service implementations are moving to a shared client factory. This one should use the same factory, so that every network call is configured in one place and the service classes don't drift apart.

AnswerInterfaceIml's constructor builds a Retrofit instance. It uses AppConfig.SERVER_HOST as the base URL, the RxJava call adapter and the Jackson converter. The OkHttp client comes from OkHttpCustomClient.create(). The same builder pattern shows up in CommitImpl, LoginBizImpl, NetCommerImpl and MainIml, and they are all switching to HttpClientFactory.createClient(). If this class stays on the old helper, the app is left with two client sources, and it is easy for interceptors, timeouts or headers to differ between them. That is the reason to change it too.

The change here is small. I swap the import and the .client(...) call, and keep the base URL, adapters and converter the same. I am not bringing in a shared singleton Retrofit instance. Each instance still builds its own client, as in the other classes. Other remaining references to OkHttpCustomClient still need a search before that helper can go. A simple test would check that the class still builds its service without errors and that requests still hit SERVER_HOST.